When several business processes run one after another on the same thread, only the first is tracked properly. After a process finishes, the next step isn't recognised as the start of a new process, and the finished state lingers. Each process on a thread should get its own start and its own process-level metrics.

Today fProcessStarted is null until some tracer sets it. fProcessComplete, once true, is never cleared after BPStepTracer and BPStepTracer80 call postProcessLevelMetrics. So on a reused thread, the step after a finished process probably still sees the process as complete and may post process metrics again. It also has no signal that a new process is beginning. The state is per thread, so the old process's flags carry straight into the next one.

I'll make the thread's first step a process start by defaulting fProcessStarted to TRUE. Clearing the completion flag through setProcessComplete(false) will also re-arm fProcessStarted. Both tracers must call setProcessComplete(false) right after posting process metrics. I'm tying the reset to clearing completion, rather than having each tracer reset both flags, so the two can't drift apart. Setting complete to true must leave fProcessStarted alone.

Still to check: callers that test isProcessStarted for null, since it now starts as TRUE. Also whether fProcessStartTime is reliably overwritten when a new process starts. Tests should pin down three things. The first step on a fresh thread sees a start. A second process on the same thread posts its metrics exactly once and is seen as newly started. setProcessComplete(true) does not change the started flag.